In the message list screen, the click handlers and the load-more callback use throwaway local names. Each branch that opens the class menu or the music catalogue builds its extras in a Bundle called `b2`. The page fetched on load-more is held in `list1`, which sits right next to the adapter's own `list`, and the two are easy to mix up. I want these locals renamed so that each one says what it holds. The routing, the extras passed, the toasts and the paging behaviour must all stay exactly as they are. The point is that the next person editing this code doesn't misread it.

Both the text-click handler and the other click handler branch on `dataBean.getFtype()`. When ftype is 0, the handler opens `ClassMenuActivity`. Any other value opens `MusicCatalogueActivity`. In every branch, a fresh Bundle named `b2` gets `cid` and `ftype` as strings before `openActivity` is called. No `b1` or `b` exists in these blocks, so the "2" means nothing. In the load-more success path, `recyData.loadMoreComplete()` runs first. The new page is then read into `list1`. If it is null or empty, a toast is shown, `pageNum` is decremented and the method returns. Otherwise the page is appended to `list` and `messageListAdapter.notifyDataSetChanged()` is called. `list1` against `list` is the real readability trap: the comment there says the append must go into the same list object the adapter holds, and names that differ by one character make that harder to check.

I'm renaming the bundles to `bundle` and the incoming page to `nextPage`. I considered collapsing the four identical bundle blocks into one helper, because the code plainly invites it. But that changes structure and goes beyond a naming cleanup. The same goes for pulling the duplicated routing out of the two listeners. I'm keeping this change to renames only, so review reduces to checking that every use was updated.

Scoping is the edge case to watch. Each `bundle` is declared inside its own if or else block, so the four declarations never collide. `nextPage` must not shadow anything in the enclosing scope. `list` and `pageNum` still refer to the same fields as before, and `list.addAll(nextPage)` must still target the adapter's list, not a copy. The Chinese comment and the toast text stay untouched. I should grep this class for any leftover `b2` or `list1`. I won't claim anything about other files referencing them, since these are locals and shouldn't be visible elsewhere.

A test should pin down that a click with ftype 0 launches the class menu with string extras `cid` and `ftype`, and that a nonzero ftype launches the music catalogue with the same extras. It should also show that an empty or null next page shows the "all loaded" toast and rolls `pageNum` back without touching the list, while a non-empty page grows `list` and refreshes the adapter. Mostly, the compiler confirms the rename is complete.